The menu screen still calls into the old MIDlet class and the old host image loader. The game now runs from a new MIDlet and canvas, and images come from the sprite code. The "More games" pages and their paging arrows should load their images and launch links through the current entry points, so the menu keeps working and building.

Right now MenuScreen.run reports a failed launch by setting result to -1 when MainMidlet.launchUrl(title) returns false. The per-entry left and right images and the paging arrows 196608 and 196609 come from GameHost.loadImage. The game is moving to GameMIDlet, whose launchUrl hands the url to platformRequest and returns false on any exception. That keeps the same boolean contract, so the -1 path stays as it is. Images should come from Sprite.getImage, which probably sits next to the colour tables that Sprite.loadColorTables sets up at startup. I am only retargeting calls. Text still comes from GameHost.text, and the arrows are still loaded only when enabledCount is above 1.

TrialController gets the same switch to GameMIDlet. I still need to check whether GameHost.loadImage and MainMidlet have any callers left. Sprite.getImage must accept the same ids and return a non-null Image, because iconSpace reads the width of both arrows. A test should check that a failed launch still gives -1, and that with two or more enabled entries the arrows load and iconSpace equals their widths plus 10.